The week view swipe test passes even though, on a real device, swiping to the next week can leave that page off from where it should rest when its all-day strip has a different height from the current page. The page can stay partly scrolled, or its timed events can sit under the wrong days. The test should reproduce device conditions closely enough to catch this. After a swipe onto a week whose all-day strip differs, it should check that the page rests flush with no horizontal offset and that an event on the new week's first day appears under that day.

Today `swipe` dispatches a down, four moves and an up to the grid, then idles the main looper for one second. Under Robolectric the activity's window is never shown, and a hidden window suppresses layout animations. The settle after a swipe, and any relayout caused by the all-day strip changing height, therefore happen differently from on a device. The existing assertion in the swipe test only checks `getStartJulianDay()` and the activity's `selectedDay`. A page that lands with a leftover `getScrollX()`, or with its events shifted relative to their day columns, still passes.

To reproduce the device path, I make the window visible for the duration of the swipe by calling the view root's `dispatchAppVisibility(true)` through `ReflectionHelpers`. I also pause `ShadowChoreographer` so frames are not drawn eagerly whenever the looper idles. Instead of `idleFor(Duration.ofSeconds(1))`, I step the clock with the file's `frames` helper for 1000 ms, so frames are drawn only as time advances, as on a device. I need to confirm `frames` advances in frame-sized steps and runs the choreographer callbacks while it is paused. Afterwards I unpause the choreographer and dispatch visibility false again. This mirrors the window being hidden when the next screen comes up, and it keeps later tests in the class from running with a visible window or a paused choreographer. I prefer this to simply idling longer, because idling alone never enables the layout animations that cause the difference.

For the scenario itself, the next page needs an all-day strip of a different height from the current one. The current week has the multi-day Trip event, so I promote `work` from a local to a field. That lets the test insert a timed "Gym" event from 9 to 10 on `last + 1`, the first day of the next week, just before swiping. The insertion has to happen before the swipe so the next page loads with it.

The new assertions pin down two things after the swipe. First, `grid.getScrollX()` is 0, so the page rests flush. Second, the day under the Gym view's left edge plus one pixel is `last + 1`. I compute that as `getStartJulianDay()` plus `minutesAt(left + 1, 0) / 1440`. The one-pixel nudge keeps a boundary pixel from resolving to the previous day. This relies on `minutesAt` returning minutes counted from the start day across columns, which I should double-check.

Edge cases to keep in mind: the existing `selectedDay` and start-day assertions must still hold with the extra event. Other callers of `swipe` now also run with the window visible and the choreographer paused, so they should keep passing under the more realistic timing. Only the test file changes here. If the new assertions fail, that exposes the grid's settle behaviour rather than a test bug.